Network calls in the room views still go through the static RetrofitRequest helper, e.g. RetrofitRequest.enqueue(call) { ... }. Other call sites are moving to calling enqueue and retry directly on the call object. This one loads crowd-fund status for the collect-gifts banner and should read the same way as the rest. The result handling must not change.

Right now loadData in CollectGiftsTitleView wraps getCrowdFundStatus(LiveCommonData.getRoomId()) in RetrofitRequest.enqueue with a trailing lambda. The lambda passes it?.data?.list to setBanner and logs an error when that list is null or empty. Other views are switching to calling enqueue straight on the call. Examples are RoomControllerUi, StarPointMessageView and SmileVipRewardDialog, which also swaps RetrofitRequest.retry for a retry call on the request. I'm doing the same here so the codebase has one calling style.

The lambda goes inside the parentheses of enqueue({ ... }) instead of trailing, matching the other sites. That probably means the call-side enqueue takes more parameters than the callback alone. Its body stays as it is. The nullable handling has to stay intact: the callback must still be invoked with a null result and must not crash. What I still need to check is whether the call-side enqueue delivers failures the same way the static helper did. A test should confirm that a null or empty list still reaches setBanner and triggers the log.